EventReminder's equality is broken. equals throws a ClassCastException when it is given null or any object that is not an EventReminder. hashCode also mixes in fields that equals ignores, so two equal reminders can have different hashes. That breaks sets, maps and de-duplication. Equality should be consistent and should never crash.

Right now equals does a hard cast of `other` to EventReminder. Passing null or an unrelated type throws instead of returning false. The comparison itself only looks at `minutes` and `isNag`. hashCode, however, combines itemId, eventId, method, minutes, isNag, nagSeconds, isCustom and defaultReminder. So two reminders that equals treats as the same can land in different hash buckets, which violates the equals/hashCode contract. HashSet lookups and distinct() probably misbehave because of it.

I'll make the cast safe and return false on failure. I'll also limit hashCode to the same two fields equals uses, `minutes` and then `isNag`, since `minutes` is an Int and can seed the hash directly. I could instead widen equals to cover all fields, but that would change which reminders count as duplicates, and other code probably relies on the current definition, so I keep the semantics as they are. A test should show that equals returns false for null and for a foreign type, and that reminders with the same minutes and isNag but different itemId, eventId, method or nagSeconds are equal and have equal hashes.